Java callers that filter rows by parental control cannot use the untyped `withParentalFilter` overload as they need to. It returns a plain `Flow`, but these callers hold the filtered source as a `streams.CollectableFlow`, the source type `SwitchedFlowWrapper` expects. The overload should return that type and still hide restricted categories while a PIN is set and the lock is on. Callers also need direct access to the repository's user preferences.

The untyped overload of `withParentalFilter`, the one under the JVM name `withParentalFilterRows`, casts its arguments and delegates to the typed generic version. That version returns a `Flow<List<Any?>>`, not the combine flow the Java callers keep. I'll build the same combine directly. One input is whether a PIN hash is stored, read from `parentalControl.dataStore` under `ParentalPinHashKey`. The other is `parentalControl.lockFlow`. The filter is active when there is a PIN and the lock is not open. The transform takes the rows and that flag. When the flag is set it drops every item whose category, obtained through `categoryOf`, `isRestrictedCategory` reports for the given `ChannelType`. Otherwise it passes the list through untouched. I hand the source, the flag flow and the transform to `streams.CollectableFlow`, so callers get that type without casting. The transform has to be cast to a `Function3` with a continuation, because that is the constructor's shape.

A category of null goes to `isRestrictedCategory` as null, as before. I also make `userPrefs` a `@JvmField val` so Java code can read it from the repository. Callers that stored the old return type need a look. A test should check three cases. With a PIN set and the lock closed, rows in restricted categories disappear. With the lock open or no PIN, the list comes back unchanged. The flag change should re-emit without the source emitting again.